The on/off-line status screen records page-view start and end through cryptic static calls, `com.c.a.f.a`/`com.c.a.f.b`, which are hard to read and maintain. It should report its page start and end through Umeng's public analytics API. The other tracked screens need the same fix.

Right now, OnoffLineActivity's onResume calls `com.c.a.f.a` with the `title_onoffline` string. Its onPause calls `com.c.a.f.b` with the same string. From their placement these are page start and page end, but nothing in the names says so. It is unclear what they are, and anyone reading the lifecycle code has to guess. I'll call the Umeng SDK directly with `MobclickAgent.onPageStart` in onResume and `MobclickAgent.onPageEnd` in onPause, and import `com.umeng.analytics.MobclickAgent`. The page label and the order relative to `super` stay as they are, so the reported page name does not change.

I'm keeping the calls per screen rather than moving tracking into BaseActivity, because each screen passes its own title resource. A shared hook would need every subclass to supply a name anyway. The same swap goes into the other activities and fragments, such as SplashActivity, LoginActivity and MyBookFragment. MyBookFragment imports `f` by short name, so that import has to come out. A check should confirm that start and end use the identical string, so sessions pair up.